On a special's product list, every product shows the same "istk" flag, because it is read from the special itself rather than from each product. Products in one special can differ here, so each product should carry its own value. Otherwise items get marked or unmarked wrongly.

While building each product entry, GetSpecialListRequest reads most fields from aProductJson, the per-product object. Two fields come from jObjectResponse, the top-level response, instead: presalePicurl and istk. The existing comment even notes that every product gets the same presale picture and istk value. For the presale picture that is right, since it belongs to the special. For istk it is wrong, because the flag describes an individual product. So I read istk from aProductJson via optInt, like its neighbours itemType and isPresale. The presale picture stays on the response, and I narrow the comment so it explains only that one shared field.

For edge cases, if a product lacks istk, optInt gives 0. That means products no longer inherit a top-level value when their own is missing. That seems the intended reading, but whether the server sends istk per product still needs a check. A test should feed a special whose products carry different istk values and assert that each entry keeps its own value, while all entries still share presalePicUrl.